In shop search, the sales and price sort tabs have no effect, because goods searches always request unsorted results. Also, when a new search returns nothing, the earlier goods stay on screen. Sorting should apply, and an empty first page should clear the list.

Right now searchGoods always sends -1 for both sort arguments, so the sales and price tabs never reach the server. The fields saleType and priceSortType should be passed through in their place. The second problem is the guard on the response. A null or empty list is ignored, and on page 1 that leaves the previous results in the adapter. A sort or query that finds nothing therefore looks as if it still shows goods. I'll let an empty non-null list through when page == 1, so adapter.setList clears it. A null list still changes nothing. An empty page past 1 also stays a no-op, so load-more keeps working. The empty view still isn't toggled in this code path, and I'm not adding that here.

The test should search, then click tvSaleVolume with an empty reply. It should assert that the request carries saleType=0&priceSortType=-1 and that the adapter then has 0 items. Later request counts in that test shift by one.